The account screen has several problems. After it is recreated, for example on rotation, it shows an unwired screen even though a customer is still logged in. The update and back buttons can stay dimmed or highlighted when a touch is cancelled instead of released. Changing only the password does not count as an edit. Keeping the masked password unchanged should not fail validation. The screen should behave the same after recreation, button press states should always reset, and a new password alone should be enough to allow saving.

Right now onCreate wires the account screen only when savedInstanceState is null and a customer exists. Any recreated instance skips all of that setup, even with a logged-in user. The guard that matters is the customer check, so I am dropping the savedInstanceState condition. LogoutConfirmController and D1 have the same guard and need the same fix, and their comments should stop mentioning recreation. I should probably still check that nothing else in this class relies on the old fresh-create-only assumption, such as state that was only set the first time.

The touch listeners on update and back reset their look on ACTION_UP only. When the system cancels a gesture, for instance because a parent takes the touch, the button stays at alpha 0.5 or keeps the active drawable. I will let ACTION_CANCEL fall through to the same branch as ACTION_UP instead of adding a separate reset path. The other screens get the same treatment.

For the password, isModified currently ignores it completely, so a password-only change never counts as a modification. I will treat the password as new when it is neither null nor the "******" mask. In submit, a null password means the user kept the mask, and it should pass instead of going through Resources.isValidPassword. Email is still checked first and first and last name after it, as before. I need to confirm where password is set to null or to the mask, since these rules depend on that convention. The doc comments for submit and isModified should explain the new rules.

Tests should cover these cases. A recreated account screen with a customer should be fully wired. A cancelled touch should restore alpha and the drawable. Editing only the password should show the update button. A null password should let submit succeed, while an invalid new password still fails.